On the Evaluate screen, loading the evaluation data can crash the app whenever the server response is parsed badly or handling it fails in some way other than malformed JSON syntax. The app should log the error and close the loading dialog instead of crashing.

In the onSuccess callback of get_data, the response is parsed (fastjson and Gson are both imported) and bound to listView through an adapter, and then the dialog is dismissed. The handler catches only Gson's JsonSyntaxException. fastjson throws its own exceptions on bad input, and a null field or a cast or index problem while building the adapter throws something else again. None of those are caught, so they escape the callback. The app probably crashes, and the dialog stays up.

I widen the catch to Exception and keep the handler body as it is: printStackTrace, LogHandle.error with the "/Evaluate/get_data/onSuccess" tag, and dialog.dismiss(). Once nothing else refers to JsonSyntaxException, its import can go. Listing several specific exception types would be fragile, because the fastjson and Gson failure modes differ. A test should feed onSuccess an invalid or unexpected payload and check that nothing crashes, the error is logged and the dialog is dismissed.